The record playback dialog and the recording dialog both hand their UI updates to the main thread through a utility called `n1_2.d`. The name says nothing about what it does, so readers cannot tell that these callbacks run on the UI thread. The callbacks in question update the progress bar, the play button's selected state, the saved-record flow and the time display. These call sites should use the utility library's clearly named helper for running on the UI thread, with unchanged behaviour, so the threading intent is obvious and easy to maintain.

Today the playback listener in LocalRecordPlayDialog wraps each callback body in `n1_2.d(new Runnable() {...})`. That covers onMaxDuration, onStart, onCancelled, onError and onFinish. The bodies touch views, such as updateProgress and playButton.setSelected, so they must run on the main thread. The player probably fires these callbacks from a background thread. The name `n1_2` is unclear, and nothing at the call site says "UI thread", which makes the code hard to review. LocalRecordDialog has the same pattern in saveRecord and updateTime.

The straightforward fix is to import `com.blankj.utilcode.util.ThreadUtils` in place of `n1_2` and call `ThreadUtils.runOnUiThread` with the same Runnable. That keeps each call site's structure and bodies untouched. I could replace the wrapper with the fragment's own `requireActivity().runOnUiThread` or a view `post`. But that would add a null or detached-fragment concern if a callback arrives after dismissal, and it would change behaviour beyond a rename. Staying with the library helper keeps the semantics. I still need to check that `runOnUiThread` in the library version in use behaves like `n1_2.d`: it should run immediately when already on the main thread and post otherwise. Otherwise, onStart's select-then-clear ordering relative to onFinish could shift.

Both dialog files need the import and call changes. Other files that still reference `n1_2` probably need the same treatment, and I'll search the project for them. A test should confirm two things. First, a playback callback invoked from a worker thread updates playButton's selected state and the progress on the main thread. Second, calling from the main thread still applies the update synchronously.